In ClassCourseAdapter's getView, the item taken from the list is held in a variable named dis, and it is unclear what that name means. The same name is used for the row item in several other list adapters, each holding a different kind of bean. Someone reading any one adapter has to stop and check what dis refers to. Each adapter should name the row item after what it is, for example the course in the class course list. Nothing on screen should change.

Right now getView in ClassCourseAdapter fetches a ClassDetailCourse from myList by position and stores it as dis. It then checks several fields with StringUtils.isEmpty before filling the views. The url is appended to the images host and passed to the image loader. Grade gets "年级" after it, price gets "¥" before it, time gets "结束" after it, and name and section are set as they are. The name dis says nothing about what the object is. The same unclear name appears in the teacher, honor, experience and micro teacher adapters, so I will rename it in all of them together.

I will rename the local to course here. The others become teacher in ClassDetailTeacherAdapter and MicroTeacherAdapter, honor in InfoHonorAdapter, and exper in InfoExperAdapter. I thought about one shared generic name such as item. A name that matches each element type reads better next to the type in the declaration, and it keeps a course clearly apart from a teacher when someone reads the adapters side by side.

This is a rename only. Each isEmpty check, string concatenation, view and image loader call stays as it is. Any field this adapter leaves unset when empty stays that way, including on recycled rows. I need to catch every use of the old name in each method, which the compiler will enforce. A test only has to confirm that the rows render the same text and image requests as before.